The remember-or-rebuild check in ShopNavigation, and the same check across many other composables, compares the remembered slot against an unclear sentinel, v0.j_2.a. We want every such check to use Compose's documented empty-slot value, so the caching logic can be read and trusted.

In ShopNavigation the link handler is cached through composer.rememberedValue(). A new UriAction(24, uri, openLink) is built and stored with updateRememberedValue when changed2 is true or when the slot equals v0.j_2.a. changed2 combines changedInstance(uri) with the (dirty & 112) == 32 test. That name says nothing about what it is. From how it is used, it is probably the marker that Compose puts in a slot that has never been written. I want to compare against Composer.Companion.getEmpty() instead and add the androidx.compose.runtime.Composer import. That makes the intent plain. It should not change behaviour, as long as getEmpty() returns the same instance as v0.j_2.a. I still need to confirm that this is one shared object.

Adding an alias or a local constant would keep the unclear reference in use, so I replace it directly. The same pattern appears in ActionButtonContent, BottomBarContent, SettingsColumn, SearchCloseContent, IconPainter, ChatItemsContent and probably other files. All of them get the same substitution, and any comments that mention v0.j_2.a are reworded to say Composer.Empty. A test should cover two cases. First, a brand-new slot still leads to a UriAction being built and stored. Second, a recomposition with the same uri and unchanged dirty bits reuses the cached object.